In LoadingUpView, addLoadingView copies its msg parameter into a throwaway local before using it, which adds noise for no reason. This is one of several similar leftovers in the codebase. The wanted outcome is that the method reads its parameter directly, with identical visible behaviour.

Right now addLoadingView assigns msg to a local String s and then uses s both in the StringUtil.isNullorEmpty check and in mTvMsg.setText. Since String is immutable and s is never reassigned, the alias adds nothing; it just makes a reader wonder whether s is meant to differ from msg somewhere. I'll drop the local and refer to msg directly. I'm not making it final or restructuring the branch, because the aim is a pure cleanup that touches nothing else in the method.

Behaviour should not change at all. A null or empty message still hides mTvMsg, and any other message still shows the text. The frame-layout path, the screen-size lookup and changeShowStatus(true) all stay as they are. A quick check that covers both branches is enough: an empty string hides the text view, and a non-empty string shows it with that exact text.